The button-content lambdas in ComposableButtons cast their first argument to a custom ButtonScope. Compose's Button and TextButton actually pass a RowScope as the receiver of their content lambdas, so the casts do not match what callers supply. That probably fails with a ClassCastException when a button renders. The lambdas should accept the standard RowScope receiver that Button and TextButton provide. All four variants need this, so every button's content renders without a type mismatch. The class doc comment should describe the receiver correctly.

Today every branch of invoke (cases 0, 1, 2 and default) casts arg1 to layout.ButtonScope. It then runs a null check on that receiver under the name "$this$TextButton" or "$this$Button". Composer and the changed flags come from arg2 and arg3. The content lambdas handed to Compose's Button and TextButton get androidx.compose.foundation.layout.RowScope as their receiver. So the cast to ButtonScope is probably the wrong type, unless ButtonScope happens to be a subtype that the real call sites supply. That is worth confirming.

The fix is to import RowScope in place of ButtonScope and change the cast in all four branches. I leave the local name buttonScope as it is, so the body of each branch keeps working unchanged. I also update the Javadoc so it names RowScope. I could keep ButtonScope as a wrapper that delegates to a RowScope, but the lambdas only receive what Compose passes in. Matching that type directly is the simpler choice. The default branch also handles variants above 3, so it needs the same change, or those variants would still fail.

Anything else that refers to layout.ButtonScope still needs a look. Other lambdas or helpers that build or expect it may need the same change. If nothing uses ButtonScope after this, the type itself could go. The parameter names in checkNotNullParameter stay the same. A test should render each variant, 0 through 3 plus one above 3, inside a real Button or TextButton. It should check that no cast exception occurs and that the expected text appears. It should also check that variants 1 and 2 produce the same text.